Only the core tests start each test with fresh app singletons. Those are the server-address, gateway and module managers, plus the static dialogs that DialogManger holds. Every other test suite can read the previous test's preferences or trip over a dialog left from an earlier screen. The workflow tests patch half of this with their own after-test cleanup. The reset should apply to every test in the app, so that each one behaves like a fresh process. A new Me-tab test suite also needs the existing "tap an entry of the Me tab" navigation helper, which today is private to one test class.

Right now CoreTestBase has a @Before method, freshSingletons. It uses reflection to null the static "Instances" field of ServerAddressUtils, GateWayManage and ModuleManager, then nulls every static Dialog-typed field of DialogManger. Only subclasses of CoreTestBase get this. ActTestBase has its own @After, forgetStaticDialogs, which clears only the dialogs. Any other subclass of AppTestBase gets neither. Robolectric gives each test a new application, but these singletons keep the first context they were handed, so tests outside the core part can read stale preferences.

The fix is to move freshSingletons up into AppTestBase, next to pointOmsAtStandIn. Every test then starts clean, and ActTestBase's after-hook becomes redundant and goes away. I'd rather reset in @Before than @After. It works even when the previous test crashed before its teardown, and it also covers the very first test after some other class left state behind. Keeping one copy also stops the two reflective loops from drifting apart. AppTestBase will need the extra imports: Dialog, Field, Modifier, DialogManger and the three singleton classes. CoreTestBase then drops the three singleton imports, its org.junit.Before and Modifier. It still needs Field, Map and Objects for its other helpers.

The second need is fromMeTab. It lives as a package-private static in TenantAndUnlockTest. It clicks main_rb_me, finds PersonalFragment through fragment(...), clicks the given view id and returns next(main). A new PersonalJobsTest in the personal package wants the same navigation, so I'm moving it to CoreTestBase as public static, which lets callers in other packages reach it. That brings in imports of MainActivity and PersonalFragment here, and TenantAndUnlockTest loses its copy and its PersonalFragment import. ActTestBase.sent probably becomes public for a similar reason. That is worth a check.

Edge cases: the singleton reset assumes each class still has a field literally named "Instances". If one is renamed, getDeclaredField throws and every test fails at setup, which is at least loud. The dialog loop only touches fields whose declared type is assignable to Dialog, so other static state in DialogManger survives. To check the move, tests outside the core suites should run in sequence without seeing earlier preferences. TenantAndUnlockTest should still pass through the shared fromMeTab.